The fragments' onMenuPrepare methods build their popup menus with bare zeros for the group and order arguments of menu.add. This makes the calls hard to read. The group and order arguments should be spelled out with the platform's named "no value" constant, consistently across every fragment, with no change in behaviour.

In FragmentTabbarDeviceList.onMenuPrepare, two items are added with menu.add(0, 0, 0, ...) and menu.add(0, 1, 0, ...). The second argument is the item id that click handling probably relies on. The first and third are group and order, and both are just literal 0. The other fragments have the same habit. In FragmentTabbarHealth and FragmentBloodS, comments had to explain which argument is which. FragmentWeight already uses Menu.NONE for the group but a bare 0 for the order. Android defines Menu.NONE as 0, so putting Menu.NONE in both slots keeps grouping and item ordering exactly as they are and makes the intent clear.

I leave the item ids as numbers. They are real identifiers, and menu-click handlers probably switch on them. Only FragmentMHeart has named MENU_* constants, and I keep those. Introducing new id constants everywhere would be a larger change. The rest of this method stays unchanged, including the icons and the blue SpannableString title on getItem(0). A test should confirm that each menu still lists the same titles in the same order, with the same ids.